The "My" tab always shows its withdraw, double mode and sharing rows, even when online earning is turned off. Those rows should disappear as one group in that case. Right now the screen's code has no way to reach them together, so they cannot be hidden without touching each row on its own.

FragmentMyBinding exposes each row of the My tab as its own public field, assigned in the constructor in declared field order. It covers the LinearLayouts, the RelativeLayouts rowLayout1 to rowLayout6, notifySwitch, the row texts, nameText and versionText. Nothing represents the withdraw, double mode and sharing rows as a single unit. Toggling their visibility would mean knowing which individual rows they are and hiding each one. I'd rather wrap them in one container in the layout and expose it as a plain View field, onlineEarningLayout, so the fragment can call setVisibility once.

I'm appending the parameter at the end of the constructor, after versionText. The class comment already warns that swapping same-typed parameters compiles but binds the wrong view, and adding it last avoids shifting any existing position. The subclass that supplies the views still needs a look: it must map the new id and pass that view as the final argument. The layout needs the wrapper with a matching id. The fragment needs to hide it when online earning is off. A test should check that the field holds the wrapper, not a neighbouring row, and that hiding it leaves the other rows visible.